The Glide preload listener for video sources no longer builds. It still uses the old logger import and reads `fragment.currentItem.sourceUrl`, which the surrounding fragment code no longer offers. It needs to log through the project's shared logger and read the fragment's current media URL, so preload success and failure messages keep working.

Today `PreloadListener` imports `com.logger.android.Logger`. In both `onLoadFailed` and `onResourceReady` it logs a message built from `fragment.currentItem.sourceUrl`. The related fragment and item-layout code is being moved to readable library names: Glide, rx, the jcvideoplayer classes and `com.orhanobut.logger`. One of those files, `FenravoRecommendFragment`, also calls a project logger at `common.util.log.Logger`. So my plan is to import that logger and to reference the fragment's item through `fenravoItem.mediaUrl`. I should still check that `fenravoItem` exists on the fragment and is reachable from this class, and that `mediaUrl` is a field. I assume `common.util.log.Logger` has a static `debug(String)`; I need to confirm that, since I only see `trace` and `error` called on it elsewhere.

Nothing else in the callbacks changes. On failure the listener still calls `subscriber.onError(e)`, prints the stack trace, and returns false. On success it returns false. One edge case: if `fenravoItem` is null when a callback fires, the concatenation throws, as the old code could too. A test should check that the failure path still forwards the exception to the subscriber. It should also check that both paths return false, so Glide continues its normal handling.